The meeting toolbar's show, hide and query calls are being renamed in the meeting control container. This status container still calls the old names for checking visibility, showing the toolbar, and scheduling a delayed hide, so it needs to follow. Separately, when the view-apps icon reference is null, the refresh logs a warning but keeps going and would then dereference it. The refresh should stop there instead.

The meeting control container is moving to clearer toolbar methods. `isToolbarShowing` becomes `isToolbarVisible`, `setToolbarVisible(true)` becomes `showToolbar(true)`, and `hideToolbarDelayed` becomes `scheduleAutoHide`. Those changes are in other files. This class uses them in three places. One is the switch-to-share visibility check. Another is the apps-icon refresh, which shows the toolbar so the new icon is seen and then schedules a hide after 5000 ms. The third is the record-panel path, which asks for an immediate hide with 0L. I'm keeping each call's meaning and arguments exactly the same, only renaming. I'll still check that `scheduleAutoHide(0L)` hides immediately the way `hideToolbarDelayed(0L)` did, and that `showToolbar(true)` means the same as the old setter with true. I also need to search the project for other callers of the old names.

While in `refreshImgViewAppsUI`, I see that the null check on `viewAppsImage` only calls `WrongThreadReporter.logWarning` and then falls through. The code further down calls `viewAppsImage.setVisibility`, so that path would throw. Adding a return after the warning fixes this. The early return skips the toolbar show and the delayed hide as well, which seems right when there is no icon to display. Tests should check that the switch-to-share button follows toolbar visibility, and that a null `viewAppsImage` leaves the toolbar alone and doesn't throw.